In LogReporter, the platform default and sentinel check, the SDK platform passed by the short init overload, and the business-unit cases in assembleBUKeyHead are all bare integers (-1, 5, 0/1/2). Readers have to rely on comments to tell what each number means, and these values can silently drift from the class's named platform and unit values. The logic should read in terms of those named values, with behaviour unchanged.

LogReporter starts mPlantform at -1. The full init assigns the platform only while mPlantform is still -1, so a setPlatform call before init, or the first init, takes precedence. The shorter init overload forwards a literal 5, and a comment there explains that 5 means the SDK platform. assembleBUKeyHead switches on 0, 1 and 2 to pick the key heads "29", "28" and "50". The class probably already defines PLANTFORM_UNDEFINED, PLANTFORM_SDK, UNIT_SAAS, UNIT_PAAS and UNIT_CLASS for callers. I'll check that those constants exist and equal -1, 5, 0, 1 and 2, and that the unit ones are compile-time constants so they are legal as switch case labels.

I'm swapping each literal for its named constant and dropping the "5 is PLANTFORM_SDK" comment, because the name now says the same thing. The "only while it is still -1" comment and the field Javadoc still describe the right behaviour, so they stay. No other file needs to change. A test should check that a first init sets the platform and a second init does not overwrite it, that the short overload ends up with the SDK platform, and that each unit maps to the same keyHead as before.